In Screen4's event dispatch code, the local variables have names that hide what they hold. In dispatchEvent, a symbol is called registeredObject, and whatever the form environment returns for it is called r. In the generic-event dispatch, the looked-up handler is also called r. Anyone reading the identity check or the handler invocation has to trace back to see what each value is. Give these locals names that say what they hold, and keep the behaviour exactly as it is.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol and stores it in a variable called registeredObject, even though it is a symbol and not an object. It checks isBoundInFormEnvironment on it and, if that fails, unregisters the delegation and returns false. Otherwise it looks the symbol up and stores the result in r, then compares r against componentObject by reference. Further down, the generic handler path builds a symbol named "any$<SimpleName>$<eventName>", looks it up into another r, returns early when r is Boolean.FALSE, and otherwise hands r to Scheme.apply.apply2 along with the consed arguments.

I plan to rename the symbol to registeredSymbol and the first lookup result to registeredComponent, so the identity check reads as what it actually is. The second r becomes handler, which is what gets applied. I am choosing plain renames over pulling these pieces into helpers, because the only goal is readability and I don't want to move any control flow.

Every one of these variables is local to its own method, so no other code needs to change. I still have to catch every use of each name: the FALSE check and the apply2 call both have to refer to handler, and the reference comparison has to stay a reference comparison. Existing tests should keep passing unchanged. A useful regression check covers three cases: an unbound name still unregisters and returns false, a different object bound under the same name is still ignored, and a missing generic handler is still a no-op.